ActivityMainLeftBinding and the other view binding classes each look up child views through a different helper. This one uses ViewFinder.findChildViewById, others use ViewFinder.findChildView or an unclearly named v_2.v. It is not clear that these behave alike, and this is the only place where the lookup logic differs from class to class. Every binding class should use the standard AndroidX view binding child lookup. Binding should then follow one well-understood set of rules, and these classes should stop relying on project-specific helpers whose behaviour has to be checked one by one.

The bind method of ActivityMainLeftBinding has a long labelled block called missingId. For each child it sets id to an R.id value, fetches the view with ViewFinder.findChildViewById(rootView, id), casts it to the declared field type and breaks out of the block if the result is null. There are two exceptions: llLeft is not looked up at all, because rootView is cast straight to LinearLayout. vBattery and vWifi are kept as plain View with no cast, so any view type under those IDs is accepted.

The problem is that the lookup goes through ViewFinder, and it is unclear what that helper does. The sibling binding classes make it worse. ActivityAllScoreBinding and ActivityCharacterBinding call ViewFinder.findChildView. ActivityMainCenterBinding calls v_2.v. Three spellings for what should be one operation mean that binding depends on code that has to be audited separately for each class. I cannot rule out that the variants differ in subtle ways, for example whether the root itself is searched or how a missing view is reported.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and adding the import. It is the helper the view binding library itself provides, and these classes already implement its ViewBinding interface. Its shape is the same: it takes the root View and an int id and returns a View or null. So each call site stays a one-token swap, and the casts and null checks around it stay as they are.

One alternative is to keep ViewFinder and give it the method name the library uses. That would only keep a second copy of library behaviour inside the project, and the other helpers would still need the same treatment. Another alternative is to call rootView.findViewById directly. That would probably change semantics, because as I understand it the library helper searches the root's children rather than matching the root itself. That is consistent with llLeft being taken from rootView by a cast rather than by lookup, and I want to stay within those semantics.

The edge cases stay put. A view of the wrong class under one of these IDs still throws ClassCastException at the cast, not the missing-view error. The comment in ActivityMainCenterBinding about fl_point says the same for that class. A missing ID still produces null and breaks out of missingId, so whatever error handling follows the block is unchanged. For the GifImageView and BrightnessControlView fields, the layout still has to declare those classes or subclasses. The same swap has to happen in every other binding class that uses ViewFinder.findChildView or v_2.v. Whether ViewFinder and v_2 can be deleted afterwards, and whether the viewbinding artifact is already a declared dependency, both still need a look.

A test should inflate the main-left layout, bind it and assert that every field is non-null, with llLeft being the root itself. A second test should bind a layout where one required ID such as tv_battery is absent and check that the missing-ID path is taken with that ID, not some other failure. A third test should put a mismatched view type under one cast ID and confirm it still fails with ClassCastException. That would pin down that the helper swap preserves behaviour.